The scan web page screen has several rough edges. When a video is in fullscreen and the page has no history, pressing back shows the "exit this page?" prompt instead of leaving fullscreen. When the page triggers the WeChat mini-program jump through a JS alert, a stray alert dialog still appears and the page's script is not released properly. URLs that fail to parse fall through to the WebView. Mixed http/https content is allowed unconditionally. These should all behave predictably.

Right now `onBackPressed` only checks `customView` when `mWebView.canGoBack()` is true. If a fullscreen video is open on the first page, back skips `fullscreenChromeClient.onHideCustomView()` and shows the `ConfirmDialog`. Leaving fullscreen should come first, whatever the history. So I check `customView` first, then `canGoBack()` for `goBack()`, and fall back to the dialog. In `onJsAlert`, the WeChat branch calls `wxApi.sendReq(req)` and then returns false. That tells the WebView to show its default alert, and `result` is never confirmed, so the page's alert call is probably left waiting. I'll call `result.confirm()` and return true. That marks the alert as handled with no dialog and lets the script continue. Other alerts still go to `super.onJsAlert`.

In the URL override, the empty catch falls through to a trailing `return false`. The try block probably returns on every path, so that fallback only serves the exception case. I'll make the catch return true so a URL that throws isn't handed to the WebView, and drop the now-unreachable trailing return. Separately, I'll switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The pages we load still need checking for http resources that stop loading under that mode. Tests should cover: back with fullscreen on a page with no history, back with history, the WeChat alert producing no dialog and confirming the result, and a malformed URL not being loaded.